Several types in the screen-update path have misleading names. The balance payload is called a cost schedule, with fields like "multiplier", "daily" and "keys/values". The incoming order offer is called a settings response, and the driver's own queue status is called an order status. Anyone reading the UI dispatch code is confused. The types and fields should be named for what they hold, with no change in behaviour.

The UI command dispatcher casts its payload by command kind. Kind 16 casts it to CostSchedule and hands it to MainScreen.onBalanceChanged and SectorList.applyCounts. There, "variable" decides whether the balance line is shown, "multiplier" is the balance amount, "daily" turns the line red, and the parallel keys/values arrays are sector indexes and their counts. Kind 19 passes a SettingsResponse to OrderAlert.onOrder, although it is an order offer with a duration. The status branch reads an OrderStatus's state, sector and queuePlace to decide whether to use alert kind 8, but that object describes the driver's place in a sector queue. I want names that match these meanings: BalanceInfo with shown, amount, warning, sectorIndexes and sectorCounts; OrderOfferResponse; and DriverStatus. I could leave the names alone and add comments at each use instead, but the same misleading names also appear in ViewCallbacks, MainController, OrderAlert, SectorList and MainScreen, so a rename fixes all of them at once.

This has to be a pure rename. The casts, conditions and calls keep the same order and meaning. That includes the length check on the two sector arrays, the red colour value and the "first place in a not-yet-announced sector" condition. Every signature in ViewCallbacks and MainController, and every field reference, has to move together. The class definitions themselves and any parsers that build these objects probably need a look too. Tests should show that the balance line still appears, updates and changes colour as before. They should also confirm that sector counts still fill in, order alerts still get their duration, and alert kind 8 still fires under the same conditions.